The location picker content class, like several other composable content classes, types its constructor parameters and `invoke` signature with opaque short names such as `E0.w1_2`, `E0.p0_2`, `h0.c_2` and `E0.o_2`. Readers cannot tell what these are. The signatures should use the real Compose types: `State`, `MutableState`, `LazyItemScope`, `Composer` and `Applier`. Then the code reads as ordinary Compose and matches the related screens being updated the same way.

Today `LocationPickerContent` takes the selected truck as `E0.w1_2<DtoTruckItem?>` and the address as `E0.p0_2<String?>`. It implements `Function3<h0.c_2, E0.o_2, Int, Unit>`, and before emitting nodes it checks `composerImpl.a !is E0.f_2`. From how they are used, these map to `State`, `MutableState`, `LazyItemScope`, `Composer` and `Applier`. The truck is only read. The address field is typed as mutable, so it should probably become `MutableState`. The `invoke` parameters act as a lazy item scope and a composer. The applier check guards node emission. I'm replacing the type references and adding the androidx imports. The same mapping goes into the sibling classes, such as `WarehouseMaterialsSearchItem`, `ConsumablesContent` and `ComposeScreenLambda`, so that everything agrees.

I'm deliberately leaving the call sites alone, such as `E0.s_2(composer)`, its `E()` and `U()`, `m1.k_2.b` and `Re.j_2.T()`. Renaming them is a larger job and their meaning is less certain. That means `E0.s_2` must still accept a `Composer`, and I need to check that. The skip condition `(changed and 0x51) == 16` stays exactly as it is. Callers that construct this class must already pass values of these types, so the build should break if a parameter mapping is wrong, but a wrong `Applier` in the `is` check would still compile. A test only needs to confirm that the picker still renders the selector and the truck address, and still skips when nothing has changed.